The shared network parameter helper is used at call sites as if it returned three different things: a map of request bodies, a sorted map of objects, or a single request body. That mismatch breaks type checking. Each request screen, including the classroom add/edit save, should build its parameters against one consistent contract.

When the classroom add/edit screen saves, it packs the relKey, room name, number, alias, address, attribute, build key, room key and bound class id into Network.setParam with code 18. It stores the result as Map<String, RequestBody> and passes it to addSetClassRoom. Other screens treat the same call as SortedMap<String, Object> or as a plain RequestBody, so one method is being asked to return incompatible types. I'm settling setParam on Map<String, Object>. Callers that really need a single body, like the electronic card and network disk screens, move to a separately named assemblyParam rather than relying on overloading by return type, which Java can't do anyway.

Here the only edit is the declared type of params, to Map<String, Object>. The names, values and code 18 stay the same. addSetClassRoom's parameter type still needs a look: it has to accept Map<String, Object>, or this won't compile. The same goes for the other request interface methods that get these maps. A test should confirm that the save request still carries all nine fields with an empty room key in add mode and an empty ClassId when no class is bound.